The app's restart routine crashes on Android 12 and newer: building the pending intent that relaunches ConductorActivity throws because no mutability flag is given. The restart should work on current Android versions and still behave as before on older ones.

The bootstrap code builds an Intent for ConductorActivity and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT, so it fires once. It then hands it to the AlarmManager so the activity comes back about 1000 ms after exitProcess. On apps targeting Android 12 (S) or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws IllegalArgumentException, so the restart never gets scheduled.

Nothing fills in or changes this intent after creation, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than swap one for the other, so the fire-once behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is below that, I probably need a version guard, and that still needs a look. A test on an API 31+ device or emulator should confirm the pending intent is created without throwing and that the activity relaunches after the process exits.